The clock screen's day overview and employee header take the screen's view-state object as their parameter, and the header reads its `activeEntry` from that object. That object does not match what the callers pass, which is the day's model. The callers and the composables disagree on the type. The two composables should take the day model, read its entry, and keep showing the same name, site and day details.

Right now `DayOverview` and `EmployeeHeader` in ClockUi declare their `view` parameter as `ClockViewState`. The header takes the entry from `view.activeEntry`. It prefers that entry's site name and falls back to `state.site` when there is no entry or its site name is null. The restart lambdas pass the same argument back in: `DayOverviewLambda` casts to `ClockViewState`, and `ContentLambda5` case 8 casts to `ClockStatus` and calls `statusCard`. These are being moved to `DayModel`, and case 8 will call `EmployeeHeader`. So the composables have to accept `DayModel` as well, or the casts and calls stop lining up. I am changing only the parameter type and the one field read, `view.entry` instead of `view.activeEntry`. The name joining, the null handling and the site fallback stay exactly as they are, and so does the dirty-flag logic that uses `changedInstance(view)`.

The lambda constructors, the case 6 cast in `DayOverviewLambda`, and both `DayModel` casts in `ContentLambda5` must match these signatures. I should also check that `DayModel.entry` really is a `ClockAPI.Entry`, and look for any other callers. A test should pin down the header for three cases: an entry with a site name, an entry with a null site name (falls back to `state.site`), and no entry.